Navigation menu items behave badly in lists and after saving state. An item built from a category or collection has no id, so it is not even equal to itself, and lookups such as "is this parent expanded?" fail. Items also lose their id when they are parceled. Items need a consistent equality and hash, and their id must survive parceling. This keeps expand and collapse state and item matching working.

Right now NavigationMenuItem.equals returns true only when this.id is non-null and equals the other item's id. That rule has two effects. An item built from a category or collection has a null id, so it is unequal even to itself, and List.contains or remove on it never succeeds. The side menu keeps a list of expanded parents, so a parent with no id can probably never be found there. There is also no hashCode override, which breaks the equals/hashCode contract for items with ids as soon as they go into a hash-based collection. On top of that, writeToParcel skips id, so every item rebuilt from a Parcel has a null id and falls into the same trap.

I'm keeping id as the basis of equality, since that is what the existing comment describes and callers probably rely on it. I'm adding an identity check first, so an id-less item equals only itself, which is the least surprising choice. hashCode uses id.hashCode() when id is set and falls back to identity hashing otherwise. That matches equals in both cases. I'm also writing id at the end of the parcel and reading it back in the same position, which keeps the order of the other fields as it is, and I'm updating the class comment to match. Tests should check reflexivity for an item with a null id, equal hashes for two items with the same id, and that id survives a parcel round trip.